The track-info callbacks for the Audio252315 screen open and close dialogs with bare numbers (3 and 2). Nothing tells a reader which dialog each number means, and the numbers could drift from the activity's own dialog IDs. These calls should refer to the activity's named dialog IDs instead.

Today onTrackInfo clears infoTask and pendingItem and calls owner.removeDialog(3). It stops blinking, fills in the track-info fields and finally calls owner.showDialog(2). Audio252315 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes fall back to the literal numbers. The fix that fits is to drop private and keep the constants package-private. That lets the callbacks in the same package name them. Copying the constants into each helper or making them public would widen their reach for no reason. The sibling runnables for the no-info and error paths use the same literals, so they need the same change. The Audio252266 helpers need it too, using that activity's own constants.

The behaviour stays the same: the values are unchanged, and so are the order of removeDialog, stopBlinking and showDialog and the null-info handling. I still need to check that every helper lives in the same package as its activity, or package-private access will fail. A test should check that after onTrackInfo the "getting track info" dialog is gone and the track info dialog is showing, both with info and with null info.